In the training camp task view, both the multi-task row and the single-task row keep each task's status in a local variable named `isFinished`. The name reads like a yes/no flag, but the value is a multi-valued state code: locked future day, finished, available, and so on, down to "previous task not finished". This misleads anyone reading the bind code or the click handlers and invites bugs where the value is treated as a boolean. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In both bind paths of TrainingCampTaskViewPro, a local variable called `isFinished` is filled from an if/else on `item.day <= today`. The result is an integer code, not a boolean. The comments already list the codes: 0 is a future locked day, 1 finished, 2 available, 3 available with a result status of 0 for a non-video task, and 4 previous task not finished. The single-task row uses 0, 1, 2 and 4. The value drives a `when` that sets the visibility of `vLock` and `tvToStudy`. A `tvToStudy.clicks` lambda captures it and later picks between `checkTask` and the other actions. The only problem is that the name implies a boolean, which contradicts the comments and makes the `when` branches on 2, 3 and 4 look strange.

I am going with a pure rename to `taskState` in both rows, including the comment that says the value is captured from the bind. Converting it to an enum or sealed class would make the states self-describing. But that means touching every branch and the click logic, and it risks behaviour drift in what should be a readability fix, so I am leaving that for later. The single-task row declares it as `var ... = 0;` and then reassigns it right away. I am keeping that form as it is, so the change stays purely about naming.

Each rename is local to its own bind scope, and the click lambdas close over the local, so every reference inside each scope must change together. Otherwise compilation fails or, worse, an outer name gets captured. Nothing outside these functions should refer to the local. There is no logic to test. A quick check that each state still shows the right button and triggers the right action on click is enough.